GetRxLoginUsersCommand no longer fits the reworked request-command framework. It still overrides the old entry point and uses the old packet and reply-sending calls, so it breaks the build alongside commands that have already moved over. It should work within the current framework and still report logged-in receiver users exactly as before.

Today the command overrides execute(RequestContext). When no users are logged in (the array is null or empty), it returns Packet.of(raw packet, DEVICE_NOT_FOUND). Otherwise it pushes the reply with getOutputMatcher().write through a packet.format.ResponseSender and returns null. Other commands such as LoginSessionCommand, LogoutCommand and GetWorkspaceListCommand now override handle(RequestContext), and GetWorkspaceListCommand sends through AppConnectionSender. So this class probably no longer overrides anything, and it refers to calls that have been replaced.

I'll rename the override to handle and drop the ResponseSender import. For the empty case I'll build the reply with new Packet(request.getRawPacket(), code), which is the same construction CommandBase.respond uses. I could call respond(request, ResultCode.DEVICE_NOT_FOUND) directly, but whether RequestCommand inherits it still needs a look, so I'll keep the direct constructor. The success path switches to getOutputMatcher().send with an AppConnectionSender wrapping this command and getConnection(). The response command and the argument array stay the same: the int SUCCESS value, then the users array. The method still returns null, because the reply goes out through the sender.

A test should pin down two things. An empty or null user list yields a DEVICE_NOT_FOUND packet. A non-empty list sends a SUCCESS reply carrying the users and returns null.